When Android recreates the home screen while a report table or the report-list bottom sheet is open (for example after a configuration change), the app cannot rebuild these screens. They should close cleanly, and the user should land back on the overview.

TableView is a DialogFragment, and today its constructors all take report data; the multi-column one takes the bar entries, names, branches, the dynamic flag and ObjectBranches. When the system restores fragments after recreation, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the fragment would have none of its report data, and onCreateView would go on to inflate fr_cust and build panes from a null names list. So I add an empty public constructor and check names at the top of onCreateView. If names is null, the instance was rebuilt by the system, so it pops the parent fragment manager's back stack and returns null. I don't try to persist the lists in a Bundle, because the data comes from a live response and isn't worth restoring.

BtmRep and Fr_Dets need the same treatment, with category and dimension as their guards. The test should open a table and the bottom sheet, recreate the activity, and confirm that the overview is shown and that no TableView or BtmRep survives.